In PatternPhotoView, the fields that hold the selected lock shape are named photoType and photoSource. This misleads readers: one is an index into ShapeLoader.SHAPES taken from AppSettings.getShapeIndex, and the other is a parsed ShapeLoader.ShapeConfig. There is no photo type or photo source involved. Rename the fields so they say what they hold, and keep behaviour exactly the same. Clearer names make the reload and drawing logic easier to maintain.

reloadPhoto reads the current value of AppSettings.getShapeIndex into photoType and keeps the previous value in prevType. If the two match and force is false, it returns early. Otherwise it clears every cached drawable and loads ShapeLoader.SHAPES[photoType] into photoSource. Later, the per-cell drawing builds a PathBitmapDrawable from photoSource.path, width and height. The names make no sense next to the types and getters: photoType is a shape index and photoSource is a ShapeConfig. The surrounding work in this effort has the same aim, replacing vague names like total1, str and s with descriptive ones.

I will rename photoType to shapeIndex, prevType to prevShapeIndex, and photoSource to shapeConfig. I will also update the method's doc comment, which currently says that photoSource keeps its previous value on a parse failure. I am leaving the method name reloadPhoto alone. It is probably called from other classes, and renaming it would spread the change beyond one file for a smaller gain. Both fields are private, so the rename stays inside this class.

Behaviour must not change. The -1 starting value still forces the first real load. The early return still depends on the index being equal and on force. If XmlPullParserException or IOException occurs, the exceptions are still caught and printed, and shapeConfig keeps its old value. One problem remains: if the first load fails, shapeConfig stays null. Since this work is renaming only, the check is a compile plus existing tests. Any test should still confirm that a changed index or force=true rebuilds the cell drawables, and that an unchanged index with force=false does not.